The camera helper object still reaches the meeting SDK through the old accessor style: module getter methods on the SDK container and a getter for the app context. The rest of the meeting code is moving to property-style access on the container (`meeting`, `video`) and on the manager (`appContext`). Until this helper follows, the codebase mixes two styles, and it may not build against the reshaped container. The helper should use the new access style everywhere. Camera behaviour must stay exactly as it is: current and next camera lookup, mirroring, renderer refresh and device listing.

The camera helper reads the SDK in the same way in every function. It fetches `MeetingSDKMgr.getSdkContainer()`, then calls `getMeetingModule().newConfInstInfo(9)` to get a conference instance, and calls `getVideoModule().getVideoControl()` for the camera calls: `getCameraName`, `setMirrorEffect`, `startRendererWithDevice` and `getMediaDeviceList`. `refreshCameraDevice` also calls `getAppContext()` to get the context for the rotation lookup. Most functions first copy the manager object into a local `meetingSDKMgr` and call through that copy.

The need comes from how the container is being reshaped. Its modules are now read as properties: `meeting`, `video`, and in other places `user` and `render`. The manager's context is now the `appContext` property. The sibling helpers for meeting actions and video, and the preview render unit, are moving to this style at the same time. The video helper also drops its older `getInstance()`-based paths. This file has to follow, or it becomes the one place still using the old names, and it may stop compiling if those getters go away. I'll check the container class itself for whether the old getters survive.

The change is mechanical and keeps the call shape. `getMeetingModule()` becomes `.meeting`, `getVideoModule()` becomes `.video`, `getAppContext()` becomes `.appContext`, and `getVideoControl()` stays as it is. I considered keeping thin wrapper getters on the container so this file could stay untouched. That would preserve the split style the other files are moving away from, so I'm not doing it. In the rewritten calls I refer to `MeetingSDKMgr` directly. Because it is a Kotlin `object`, that is the same instance as the local `meetingSDKMgr`, so nothing changes at runtime. The locals stay in place for now. In some functions, such as `getCurrentCameraId`, `getNextCameraId` and the mirror setter, they become unused. `refreshCameraDevice` still reads `meetingSDKMgr.appContext` through its local. Tidying the locals can be a separate cleanup.

Behaviour at the edges must not move. `getCurrentCameraId` still turns a null camera name into an empty string. `refreshCameraDevice` still restarts nothing when `getCameraName` returns null, because of the `?.let`. The rotation still goes through `getRotationForContext` and then `rotationToIndex`, with `0L` and the camera id passed as before. Every conference instance is still created with `newConfInstInfo(9)`, so the instance type is unchanged. The mirror setter still returns early on its guard before touching the SDK. It still passes `CameraInfoUtils.getCameraDeviceName(cameraId)` as the third argument. `getCameraList` still returns an empty list when the device proto is null. In `getNextCameraId`, the empty-string result for "no devices" or "current camera not in list" depends only on `getCameraList` and the current name, and neither source changes.

Nothing else in this file needs touching. I should check whether the remaining callers elsewhere in the project, beyond the three sibling files already being migrated, still use `getMeetingModule`, `getVideoModule` or `getAppContext`. It is likely that a few more do.

Tests should use a fake container exposing `meeting` and `video` and pin the unchanged contract. `getCurrentCameraId` returns "" when the video control reports no camera name. `refreshCameraDevice` makes no `startRendererWithDevice` call when there is no current camera. When a camera is present, it calls it once with the index from `rotationToIndex`, `0L` and that camera id. The mirror setter forwards the same conf instance, camera id and device name. `getCameraList` yields an empty list for a null device list. `getNextCameraId` returns "" for an empty camera list.